Subclasses of ActionItem can change how a row is bound, but they cannot change how a row is built. Today, building the row is locked inside getView: the code either inflates layoutResource or creates the default title/summary layout. An item that needs a custom row has to override all of getView and copy the recycling logic. I want view creation to be overridable on its own, while recycling and binding keep working as they do now.

Right now getView checks whether convertView is null. If it is, it either inflates layoutResource into parent without attaching, or builds a vertical LinearLayout by hand. That layout has 16dp side padding, half that on top and bottom, a 16sp title TextView with android.R.id.title, and a summary TextView with R.id.textView. After that, getView always calls onBindView. onBindView is already a protected hook, but creation has no such hook. That lack is the whole problem.

I'll move the creation branch into a protected method that takes the parent ViewGroup and returns the new View. getView then only decides whether to reuse convertView or call the new method, and still binds in every case. I won't use a layout-id override because it can't cover views built in code. Passing parent keeps the inflate call correct for layout params. The default behaviour must stay identical, including the view ids that onBindView probably looks up. A subclass that overrides creation needs to give its own views those ids, or override binding too. Recycled views never reach the factory.

A test should check that a subclass override is called only when convertView is null, that its result gets bound, and that a non-null convertView is passed through untouched.